When a user enters the address of a web server that is not a practice server in the login screen's private-server dialog, the connection test does not end with the usual "cannot connect" message. It should report that it cannot connect, as it does for unreachable hosts, so users know the address is wrong and the bad URL is not accepted.

ResponseHelper's constructor reads the "RawResponse" header from the response and passes it straight to Base64.decode before parsing the JSON. A practice server always sends that header. Any other web server, for example one that answers 200 with "{}", does not, so rawResponse is null and the decode call fails instead of the check reporting that the server cannot be used. I return early when the header is missing. That leaves the helper with nothing parsed, and the connection check should then treat it as a failed connection. I still need to look at how the dialog's test path reads an empty helper, to confirm it ends in the cannot_connect_server message and does not save server_url.

For the test, I start a throwaway HttpServer on 127.0.0.1 with port 0, so there is no clash, and have it reply 200 with "{}" and no RawResponse header. I point the dialog at that server and assert that tv_server_message shows cannot_connect_server. The server is stopped in a finally block so a failed assertion does not leave a listener running.